Backup and restore from the settings screen has no end-to-end test. A backup can miss rows still sitting in the write-ahead log, and a restore can be undone by the old database's log replayed over it. I want a test that drives the UI like a user: it opens settings from the search bar's trailing settings button, makes a backup, deletes the data, restores it, and confirms the songs and playlists come back.

The test driver in AppDriver can already click buttons by their text, and clickLastButton clicks the trailing icon of a row holding some text. The settings entry is different. It is the trailing icon inside the text field, the search bar on a tab, and it has no text label to target. So I'm adding a helper that takes field(), walks its nodes, and triggers OnClick on the last clickable node other than the field itself. Matching on the field's own OnClick would just focus the field. I'm also adding a describes check so tests can look for a node by its content description, which icon-only controls have in place of text.

The backup/restore test depends on two fixes in AppViewModel. The wal_checkpoint cursor has to be stepped, otherwise the pragma probably never runs. On restore, the stale -wal and -shm files have to be deleted. The test should fail without either fix: it checks that the zipped song.db holds one song and one playlist, and that the restored file holds them again after they were deleted.